The generated result class for zaGetSoapCommentsByFloorNum, like its sibling result classes, is written against a set of thinly named runtime types (f_2, c, l, g, m, h, org.a.b.l) rather than the standard Apache Thrift runtime. As a result, it cannot be passed to ordinary Thrift protocols, clients or helpers, and the code is hard to read and maintain. The class should work directly with the stock Thrift library. It must keep the same wire format, field ids, comparison behaviour and Java-serialization behaviour, so peers and previously stored data are unaffected.

Today the class implements an interface named f_2 and describes itself with an `l` struct descriptor and five `c` field descriptors. `read` and `write` take a `g` protocol, call its `C()` method to get a class key, and look that key up in a map of `org.a.b.d.b` factories. The map is keyed by `org.a.b.d.c` for the standard scheme and `d` for the tuple scheme. `compareTo` delegates to `h.a`. The field-generic accessors take an `m`. Java serialization wraps the stream in `org.a.b.c.b` over `org.a.b.f.b` and catches `org.a.b.l`. These roles line up one-for-one with Thrift's TBase, TStruct, TField, TProtocol and getScheme(), SchemeFactory, StandardScheme and TupleScheme, TBaseHelper.compareTo, TFieldIdEnum, and TException. The stream wrapping in `readObject`/`writeObject` probably corresponds to TCompactProtocol over TIOStreamTransport.

The need is interoperability and legibility. Nothing outside this odd naming can hand the class a real TProtocol or treat it as a TBase. Every reader also has to mentally translate single letters. The cleanest fix is a direct type swap in the imports, declarations and signatures, leaving the logic alone. I considered an adapter that wraps a Thrift protocol in the existing `g` type, but that would keep the unclear types alive and add a layer for no gain. The sibling classes (zaOtherUserDetail, zaAddPost, zaGetMyForums) are getting the same swap, so doing it uniformly keeps them consistent.

What must not move is anything that reaches the wire. The descriptor names, type codes (15 for the list success, 12 for the exception structs) and ids 0 to 4 stay exactly as they are. The null-means-unset convention and the five `isSet` checks in `compareTo` also stay untouched. Only the helper that compares values changes. The metadata map still uses `a_2`, `b`, `e` and `org.a.b.b.c`. I leave those for now, though they probably deserve the same treatment later and need a look to confirm they accept the new field enum type.

The main edge case is the scheme lookup. `read` and `write` cast whatever `schemes.get(protocol.getScheme())` returns and call through it with no null check. If the protocol reports a class that is not exactly StandardScheme or TupleScheme, the lookup yields null and the call throws a NullPointerException, as the class comment already warns. So the map keys must be exactly those classes. The nested StandardSchemeFactory and TupleSchemeFactory must now implement SchemeFactory and produce schemes of the matching kind. Those inner classes live elsewhere and have to change alongside, or the static block will not compile. Java serialization is the other risk. If the protocol inside `readObject`/`writeObject` is not really compact-encoded in the old form, previously serialized objects will not read back. I want to confirm that before relying on it.

The bridge methods with unclear names, `deepCopy_2` and `fieldForId_2`, keep their names and only change return types to TBase and TFieldIdEnum. `getFieldValue`, `isSet` and `setFieldValue` keep their cast to the local `_Fields` enum. Callers passing a foreign TFieldIdEnum will still get a ClassCastException, as before.

Tests should pin down several things:
- A round trip through Java serialization returns an equal object with each of success, se, ae, nle and aue set in turn.
- Writing with a standard-scheme protocol and a tuple-scheme protocol both read back identically.
- The field ids and type codes on the wire are unchanged.
- `compareTo` orders first by which fields are set and then by value.
- A protocol naming an unregistered scheme fails loudly rather than silently.